In the vault's video tab viewer, several buttons do nothing or fail. Rotate does not turn the video, "more options" does not open its popup, and a tap beside the popup does not close it. Rename, move-to and open-with also misbehave on vault files. The vault's video viewer should behave like the all-files viewer so users can manage hidden videos.

Today CancelClickListener only handles some kinds. Kinds 4 to 6 serve the all-files viewer's rotate, more-options toggle and close-popup actions, and kind 10 closes the favorite viewer's popup. Any other kind falls to the default branch and returns silently. The vault's video viewer, PagerAnimationViewPrivateVideo, probably builds these listeners with kinds 14 to 16, so its taps reach no case at all. I am adding cases 14 to 16 that mirror 4 to 6 against PagerAnimationViewPrivateVideo's static pager and popupMenu. Rotate adds 90 degrees to the pager's current rotation, more-options toggles the popup between VISIBLE and GONE, and the tap beside it hides the popup. I keep these inside the same switch rather than writing a separate listener because the pattern already lives here.

Other parts of the viewer need work too. Rename must build a MediaInfo when the store has no row for the path, and it must update the item's path. Open-with must hand the file over through the FileProvider with a read grant. The move task must delete the vault file itself. Tests should pin a 90-degree rotation after one tap, the popup opening and then closing, the renamed file on disk, and the moved file landing in the album.